Comments in the adapter delegates refer to methods by cryptic single-letter names such as "b" and "c", which do not exist under those names in the code. Readers cannot tell which method is meant. The comments should name the real methods so the stated invariants are understandable.

In StorageZodiacTableDelegate, the comment in isForViewType says the instanceof check guarantees "the cast in b holds". The ViewHolder's field comment says adding a result needs "a setText in b". Neither names a method that a reader can find. The cast and the setText calls both happen in onBindViewHolder, so "b" should read onBindViewHolder. The same stale shorthand appears in the other delegates' isForViewType comments. In BiorhythmsAdapter and TotalFortuneAdapter, "c" refers to onCreateViewHolder, where settings is assigned before onBindViewHolder reads it for the text zoom.

Rewording the comments is enough. No behaviour changes: the instanceof checks, the five TextView fields and the initialisation order all stay as they are, so there is nothing for a test to pin down. I'll search the rest of the project for other comments that use "b" or "c" this way, since more delegates probably carry the same wording.